When a bot exchanges cards with the kitty in GameState, the swapped-out card stays behind and the source list gets longer with each swap. Cards end up duplicated or lost between the kitty and the hand. After the exchange the kitty should keep its original size, and every card should sit in exactly one list, so the game stays consistent.

In the kitty-exchange logic, a descending loop over source finds a card to give away. It then searches the partner list with an index k and puts discardCard into source with source.add(i, ...). add inserts rather than replaces, so source grows by one on each exchange. The original card shifts to i + 1, which the descending loop never revisits. As a result, a card that should have moved to the partner list stays in source as well. The existing comment even describes this shifting. Every exchange branch works this way, including the later one that places suggested.

The fix is to use source.set(i, ...) in all four spots, so the incoming card takes the slot of the outgoing one and the list size stays fixed. Since i is always an existing index, set cannot go out of bounds. I'm also rewriting the comment. A test should run arrangeCards on a six-card kitty with a K trump in order_up mode. It should assert that the result still has six cards, and that the sorted union of result and hand equals the sorted union from before the call.